When the Facebook token bundle returned after login cannot be parsed, the app still writes whatever partial values it has (possibly empty token and expiry) onto the shared Facebook session and continues. Also, when a different account is detected, the new token is already applied before the user decides. A parse failure should be reported as a failed login, and the session should stay untouched unless the login is accepted.

Right now the JSON parse of tokenBundle sits in a try/catch that only prints the stack trace. Execution falls through to setAccessToken and setAccessExpires on ZteApp.mFacebook with whatever was read, which may be empty strings. It then cancels the notification and runs the different-account check with a userId that may be null. Because those setters run before the isDiff check, the session already holds the new credentials even on the path that shows showDifferentAccountDialog. Only the non-diff branch saves them via SessionPreferences.saveFacebookToken, so the in-memory session and the stored preferences can end up disagreeing.

In the catch block I'll call handleLoginResult(null) and return, so a bad bundle becomes an ordinary login failure. I'll also move the two setters into the else branch, just before saving and returnToCaller. Applying the token only on the accepting path keeps the session consistent with what gets persisted. Tests should check that a malformed bundle leaves the token and expiry unchanged and reports failure, that a different-account result leaves the session untouched while the dialog shows, and that the normal path sets and saves both values.